When the paged list in TiHuoActivity gets an empty page more than once, the "no more data" footer view is added again each time. It should appear exactly once no matter how often an empty page arrives. The same fix is needed on the other paged list screens that follow this pattern.

In both paging callbacks, an empty jsonArray makes the code call mRefreshListView.addFooterView(footView) and switch listView to PULL_FROM_START. It does this with no check on whether the footer is already attached. A second empty page, probably from a pull-down refresh after the end was reached, calls addFooterView again on the same view. ListView keeps a list of header and footer entries, so this likely gives a duplicated footer or an inconsistent wrapped adapter.

The simplest fix is to call removeFooterView(footView) first and then add it. Removing a footer that is not attached is harmless, and I don't need a separate flag for whether it is attached. I'm applying the same pattern in every screen with this code, including the ones that use addFooterView(footView, null, false). A test should feed two empty pages in a row and assert that the footer count stays at one. It should also check that a later non-empty page still removes the footer.